SDK-level checks in the edge-to-edge setup compare Build.VERSION.SDK_INT against bare numbers like 35, 30, 29 and 28. The reader then has to know which Android release each number means. The checks should name the release they gate on, with the same behavior on every device.

In MainActivity, when EdgeToEdge.Impl is null, the code reads the SDK level and picks an implementation. It uses EdgeToEdgeApi35 at 35 and above, EdgeToEdgeApi30 from 30 to 34, EdgeToEdgeApi29 at 29, EdgeToEdgeApi28 at 28, and EdgeToEdgeApi26 otherwise. The thresholds are plain integers. The class names carry the API number, but the branch conditions don't say which release they mean. That makes them harder to check against platform documentation and easy to mistype.

I'll use the matching Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, R for 30, Q for 29 and P for 28. These compile to the same values, so the order of the checks, the >= comparisons and the selected class stay exactly as they are. The same cleanup applies to similar checks elsewhere: the insets controller choice, the insets builders, the install receiver, the update flow and content capture. The sdk >= 36 branch in the insets listener probably stays numeric, which is worth a second look. No new behavior needs testing. A check that each boundary level (28, 29, 30, 35) still yields the same implementation would confirm nothing shifted.